The link-card form's state observer no longer matches the form's view binding or the dialog builder. It still points at an expiry-date field name that the binding no longer uses, and it sets dialog properties under names the builder no longer has, so the date-field actions and the under-age dialog cannot work as written. The observer should drive the date input and build that dialog using the names the binding and builder use now. Each form action's behaviour and the dialog's content should stay exactly as they are.

Today the observer handles the four LinkCardFormAction cases by writing to fragment.binding.expDate. TypeDate and ShowMor clear it, ResetData writes the literal "0", and SetDefaultDate restores fragment.lastEntry. For ShowMor it also builds a DialogBuilder through dialogLayoutId, textHeader, imageDrawableResId, primaryButtonText and textDescription. The date picker already writes the chosen date into binding.secondInputField, so the binding's date input goes by that name now. The observer is the piece still using the old one. The builder's properties have also been renamed, to layoutId, heading, imageUrl, buttonText and description.

I'll rename the references and leave the logic alone. Adding a second alias or wrapper for the old names would only keep two vocabularies alive for the same field. Some things stay as they are. ShowMor still clears the field before the screen-name check, and ResetData still writes "0" rather than an empty string. The picker is still shown before its listener is attached, and the DismissDialogListener still handles the dialog. imageUrl is an odd name for a property that receives a drawable resource id. I'll pass R.drawable.ill_pharmacy_default to it unchanged, but its declared type probably needs a look to confirm it accepts an Int.

Other observers and fragments that use the old binding or builder names probably need the same treatment, so I'll search the project for them. A test should pin down each action's effect on the date field. TypeDate and ShowMor leave it empty, ResetData leaves "0", and SetDefaultDate leaves lastEntry. It should also check that the ShowMor dialog still carries the link-now-card heading, the OK text and the passed message.